The public static field in ResourceManager that holds the active resolution bucket is misspelled as currentRersolution. Every caller that sets or reads it has to repeat the typo, which hurts readability and searchability. It should be spelled correctly everywhere it is used.

ResourceManager has a public static int, currentRersolution, that defaults to RES_BIG. GameCanvas assigns it from the pixel count. Everything else except ResourcesTest uses it as an index into the per-resolution tables: RES_DIR in getTranslatedResourceName, ScreenElement's TEXT_SIZE and border offsets, Viewport's tile width, and IngameMenu's GameMenu offsets and sizes. The only problem is the spelling. Behaviour stays the same. A rename to currentResolution is the direct fix. Keeping the old name as an alias would leave two fields that could drift apart, so I rename outright.

The field is public and static, so every reference across the project must change in the same step or compilation breaks. That covers the ScreenElement javadoc that mentions the field, and ResourcesTest, which sets the field in its restore method and in its loop over RES_DIR. I will search the rest of the project for leftover occurrences. The existing resource test should keep passing unchanged apart from the name, which confirms that resource lookup per resolution still works.